The view models that save planner state give their SharedPreferences editor a different local name in each file. EventDurationViewModel2 and ShootIntervalViewModel call it "sp", which reads like the preferences object, while others call it "edit", which reads like a method. The same thinking should use the same name everywhere so the classes are easier to compare and maintain. Behaviour must not change: the same file, keys, values and apply call stay in place.

In EventDurationViewModel2, saveState opens the "SAVED_STC_SI_STATE" preferences file, takes its editor into a local called sp, and writes the values through it. It sets the SI_STATE_SAVED_FLAG boolean, then the event duration hours, minutes and seconds, the clip length hours, minutes and seconds, FPS and IMAGE_SIZE, and finishes with apply. The name sp suggests a SharedPreferences instance, but the variable holds a SharedPreferences.Editor. Sibling view models use sp or edit for the same thing. The code is correct. The need is consistency, and I want the name to describe what the variable holds, so I am renaming the local to editor in all of these view models. This sits alongside renames elsewhere, such as playbackSpeed becoming clipLength, which point the same way: names should describe what they hold.

Nothing else changes: the file name, the key strings, the order of the writes and the use of apply all stay exactly as they are. The existing comment about a separate file keeping the CLIP_LEN_* and FPS keys apart stays accurate. Because the variable is local, nothing outside saveState refers to it, and no callers need updating. A test, if any, should check that after a calculation the preferences file holds the flag and each key with the current LiveData value. A null value should still remove its key, as putString does.